Linear gradients drawn at angles other than horizontal point the wrong way and have the wrong length. Gradients should follow the requested angle exactly so that rotated gradients look as designed. The same error exists in the second gradient delegate, which needs the same correction.

Right now the endpoint offsets from the centre are worked out as cos(angleRad)·width/2 and sin(angleRad)·height/2, so the start and end points are already turned by the angle. The code also rotates the canvas by the angle in onDraw. That means the gradient gets rotated twice. It only looks right when sin(angleRad) is zero, which is the "angle 90" case the comment describes, spanning (0, h/2) to (w, h/2).

The fix is to leave all the turning to the canvas rotation. I put the endpoints on the unrotated x axis, so the y offset is 0. The x offset is the length of that ellipse vector, hypot(cos·w/2, sin·h/2), computed in Double and then converted to Float. I could instead drop the canvas rotation, but onDraw is built around withRotation and probably relies on it, so I keep it. The ellipse radius still lets the gradient span w/2 when horizontal and h/2 when vertical, so non-square views keep their proportions. For a square view the radius is the same at every angle. The same change goes into the other LinearGradientDelegate, where the values are named startX and startY. A test should check that the gradient direction matches the angle at 45° and at vertical angles, and that the endpoint length equals the ellipse radius.